Log tags across the app are hard-coded as the literal string "SystemPanel" in many utility, query and hardware-reading classes, including the package install/update time helper. Renaming or adjusting the tag means hunting down every copy, and a typo in any one of them would silently split the logs. All log output should share one tag defined in a single place, so filtering logcat stays reliable.

In PackageUtil, the static setup looks up the firstInstallTime and lastUpdateTime fields on PackageInfo by reflection and logs a NoSuchFieldException at error level. The two accessors log IllegalArgumentException and IllegalAccessException the same way, and the first-install accessor's answer stays 0 if reflection fails. Every one of these calls passes "SystemPanel" as a literal. The same literal appears in ForegroundServiceUtil, RecordFactory, Cpu, CpuClockFrequency, Memory, Network, MasterQuery, ProcessConsumptionQuery, NativeFileAccess and ShellUtil. I'll point all of them at a LOG_TAG constant on nextapp.systempanel.SystemPanel, which likely already acts as the app's central class. A private per-class constant would be simpler, but it just creates one copy per class.

Here I add the import of nextapp.systempanel.SystemPanel and swap the five literals for SystemPanel.LOG_TAG. Messages, log levels and the fallback values stay as they are. I'll keep LOG_TAG equal to "SystemPanel" so existing logcat filters keep working. I still need to check that SystemPanel defines the constant as public static final, and that classes in the same package as the constant's owner, such as RecordFactory, compile without the import. Tests only need to check that the build compiles and that the tag value hasn't changed. Behaviour on reflection failure doesn't change.